Two problems in declaration data handling need fixing. First, when one formula in a calculate-data request cannot be evaluated, for example one that divides by a cell with no value, it should not spoil the rest of the result. That formula's cell should come back empty, and every other formula should still be computed. Second, the data check should reject dates that do not exist, such as 2024-02-30, and still accept a real leap day, 2024-02-29. Invalid dates must not slip into saved declarations.

In DeclareDataService.calculateData, every entry in calFormulas is evaluated over the request's cell values. A formula like [M1#K1]/[M8#K8] refers to cells that probably have no value in the fixture data, so evaluating it likely throws or yields something unusable. I suspect this currently aborts the whole calculation or corrupts the output, so R1#C3 ([R1#C1]*3) never comes back as 3000.00. The fix is to isolate each formula's evaluation and write an empty string for a cell whose formula fails. I would rather do that than drop the key, because callers likely expect every requested formula cell to appear in the data map. Failing the whole request is worse, since one bad template formula would block the user.

For DeclareDataMService.checkData, a datatype of date is probably parsed leniently, so 2024-02-30 quietly rolls over into March. The parse needs to be strict so that non-existent days are reported. The message should reuse the existing wording, 单元格D1的值“2024-02-30”不是有效的date。, like the integer and combo messages. The valid leap day 2024-02-29 must produce no message. This check should also take the type from the third argument, the types map, even when the second argument is an empty object.

The tests should pin down three things: the failing cell is present and empty while its sibling still formats to two decimals, only the invalid date is reported, and the leap day is accepted.